The live chat module subscription in Transaction2 wraps its observer in a class from RxJava's internal observable operators package. That package is not public API and can change between releases, which risks breakage. The module events should be subscribed to through public RxJava API only, with the same behaviour.

Today the code subscribes to `moduleEvents` by passing `v(moduleObserver)`, where `v` is imported from `io.reactivex.rxjava3.internal.operators.observable`. What `v` does is unclear from its name. Because it sits next to the subscribe call, it is probably a wrapper that stops the source and the downstream observer from seeing each other's concrete types. Relying on a class in an internal package ties this code to RxJava internals that a library upgrade can rename or remove.

The public way to get the same isolation is `moduleEvents.hide().subscribe(moduleObserver)`. It stays inside `subscribeGuarded`, so error guarding is unchanged. Once the `v` import is gone, nothing else here uses it. A test should confirm that `moduleObserver` still gets events and errors from `moduleEvents`. It should also confirm that disposal still works through whatever `subscribeGuarded` tracks. I still need to check what `v` actually does, to be sure `hide()` matches it.